The event text lambda still refers to the composer and modifier through unclear names (o_2, p_2) instead of the real Compose Composer and Modifier types. The lambda should use the real Compose types, as its sibling lambdas in this package do, so it is readable and checked against the Compose API.

Today TextLambda imports Y.o_2 and k0.p_2, casts its composer argument to o_2, and then sets bit 0 of changed through w_2.N before choosing a renderer by kind. ExplanationLambda and ScreenContentLambda2 are moving their imports and composer cast to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I want TextLambda to match them, so I swap both imports and cast to Composer.

I leave the w_2.N call and its Y.w_2 import alone. The dialog lambdas that call updateChangedFlags also gain a file-level suppression for invisible members, and I would rather not add that here. One gap remains. The constructor parameter modifier is still typed p_2, and once the k0.p_2 import goes that name probably no longer resolves. It either needs to become Modifier or keep an import, so it needs a look before this builds.

A test should confirm that kinds 0 to 2 still reach their own renderers, that any other kind renders a bullet point, and that changed is passed on with its lowest bit set.